The test that checks a request created by a send shows up on the requests list without a refresh keeps that list resumed the whole time the timesheet is open. No device does that. It should leave the list while the timesheet is used, come back to it, and only then check that the line appears, so the real return path is covered.

Right now the test opens the requests activity, then opens the timesheet for a date a week after request 901's, and never touches the list's lifecycle. Robolectric leaves the list resumed underneath, so the final wait for the ServerDraft line passes as if the user had both screens in front at once. On a device the list is paused and stopped while the timesheet is in front, then restarted when the user goes back. Any reload or update that depends on that lifecycle goes untested. This matters more now that HRTimesheetActivity reloads in onRestart, so I want the list exercised the same way.

I take the list's controller, probably screens.get(0) since the list is the first screen opened, and pause and stop it before opening the timesheet. Before the check I restart and resume it. I reuse that controller and do not build a fresh requests activity, because a new one would read the requests from scratch and hide whether the existing screen picks up the new line on its own. The controller needs the name list, so I rename the master frame view to lines. The test should still pin that the line, with its date range and ServerDraft status, appears after the return.